The camera and graphics code uses a project-specific single-method callback interface, CameraReporter, for what is simply "accept a value". Callbacks such as the camera ready reporter created in SessionFactory should use the standard Java consumer type instead. That way callers can pass ordinary lambdas and method references without a bespoke interface.

SessionFactory builds a lambda typed as CameraReporter<CameraController>. The lambda calls CameraReportSupport.B with the context, the captured tracker and the controller's video recorder. It passes this lambda to CameraClient as the ready callback. CameraClient's constructor and its readyCallback field are being retyped to Consumer<? super CameraClient>. So this local variable has to become Consumer<CameraController>, with an import of java.util.function.Consumer; otherwise it no longer compiles. The lambda body and the handler setup stay as they are. The tracker is still read once from Trackers.tracker before the lambda is built. Sessions, the extensions, GraphicsDeviceFactory and SurfaceTextureHolder get the same retyping.

I use the JDK type rather than keeping CameraReporter as a subtype of Consumer. A subtype would leave two names for one idea. CameraReporter appears to already expose accept, so call sites should not need to change. Whether CameraReporter can then be deleted still needs a look for leftover users. A test should check that the callback is still invoked with the ready client.